When reading an audio file's duration fails, because the source can't be opened or metadata extraction throws, the MediaMetadataRetriever is never released. The native retriever leaks on every failed attempt. It should be released every time, whether the lookup succeeds or throws.

Right now getAudioFileDuration creates a MediaMetadataRetriever, calls setDataSource with the parsed fromPath, extracts METADATA_KEY_DURATION, and only then calls release(). If setDataSource throws, for example on a bad or unreadable Uri, that call is skipped. The same happens if extractMetadata throws. The retriever holds native resources, so each failure leaks one. The Preconditions check that the result file exists runs before the retriever is constructed, so there is nothing to release on that path.

The simplest fix is a try/finally around setDataSource, extractMetadata and the construction of the AudioFile, with release() in the finally block. Catching the exception and returning something else would change what callers see. They currently get the exception, and with this fix they still will, because the finally block does not catch it. Try-with-resources is probably not an option, since MediaMetadataRetriever only became AutoCloseable on newer API levels. A null duration still flows into AudioFile as before. A test should make setDataSource throw and check that release is still called, and it should confirm the normal path returns the same duration.